Signing in with a new phone number currently drops the user straight onto the home screen, even though the account has no name, birthday or gender yet. The e-mail sign-in path already sends such users on to registration so the profile gets completed. Phone sign-in should do the same: when the verified account's profile lacks any of those fields, the user should land on the registration screen with whatever is already known (token, name, birthday, e-mail, gender) filled in. Otherwise the app runs with an incomplete profile.

In the phone-code repository, after `loginViaPhoneAsync` returns status 1, the code parses a `CodeResponse`, writes the token and profile fields into `SharedPreferences`, and reports success with the `MAIN` destination. It never looks at whether the profile is complete. A brand-new phone number therefore gets stored as a signed-in user and moves on to the main screen. That is the gap. The `SendCodeDestination` enum already has a `REGISTRATION` value, and `CodeFragmentDestination` already carries extras, so the result type can express the right outcome without changes.

My plan is to check `profile?.name`, `birthday` and `gender` right after parsing. If any of them is null or empty, I return early with `REGISTRATION` and a bundle holding token, name, birth, email and gender. I return before the preferences are written, so a half-made account is not saved as a signed-in user. The birthday arrives as epoch seconds in a string. I plan to format it as "dd-MMM-yyyy" using `LocaleUtils().currentLocale`, and only when it is non-empty, because `toLong()` on an empty string would throw. A non-numeric birthday would still throw, and the registration args probably expect that format, which needs a check. The bundle keys have to match the registration fragment's nav args.

On the UI side, `CodeFragment` has to navigate to `registrationFragment` with those extras instead of calling `moveToMain()`, and it should skip the Adjust event in that case. A test should enter a fresh GB number, submit the mailed code, and assert that `RegistrationFragment` is shown with the token set and the empty fields null.